The lazy service lookups for AppUpdateChecker, AppPreferences and EndpointErrorPanel still resolve through the project's own ResultKt.scopeFor helper. That helper is not the Koin container, and the data-module definitions are now registered with Koin. These lookups need to find the same instances Koin holds. Otherwise the update check, preferences and error panel are resolved from a separate place and may not match what the rest of the app uses.

Today ServiceLocatorFunction.invoke switches on index. Index 0 asks ResultKt.scopeFor(owner) for AppUpdateChecker and index 1 asks it for AppPreferences. Every other index returns EndpointErrorPanel. Each call passes a null first argument, then the Kotlin class, then null. Meanwhile the module definition now builds Koin BeanDefinitions: root scope qualifier, Kind.Singleton, factory lambdas in KoinDefinitions. So the real registry is Koin's, and lookups that go through the older helper work against something else.

I plan to replace each branch with AndroidKoinScopeExtKt.getKoinScope(owner).get(...). Koin's Scope.get takes the class first, then a qualifier, then parameters, so the two nulls move to the end. That argument order is easy to get wrong, so I'll check it carefully. The same order appears in the private get helper in KoinDefinitions, which keeps the calls consistent.

The switch stays the same: indexes 0 and 1 are explicit, and any other index, negative ones included, still returns EndpointErrorPanel. The ResultKt import goes away. I still need to check whether anything else uses scopeFor. A test should start Koin with the data module and check that each index returns the same singleton a direct Koin get returns for that class.